When the main screen is destroyed while connected to a paired board, the Bluetooth link stays open. The connection's thread keeps running after the screen is gone. Closing the screen should end the link, just as it already cancels discovery and unregisters the receiver.

Right now onDestroy in MainActivity cancels discovery when mBluetoothAdapter is non-null and then unregisters mReceiver. It never touches connectThread, so a connection opened to a board survives the activity. Its thread probably keeps blocking on the socket with nothing left to report to. The fix I want is small and goes in the teardown path: when connectThread is non-null, call its cancel method, which should close the socket and so end the link. That means I need to confirm cancel really closes the socket and tolerates being called before the connection finishes. The null check covers the case where no connection was ever attempted.

The existing test for closing only enabled Bluetooth. I'll change it to first connect to the paired board through the existing connectToPairedBoard helper, then click scan and destroy the controller. After that it should assert three things: discovery is off, the socket obtained from board for SERIAL_PORT is no longer connected, and no receivers remain registered. I'll rename the test so the name says it also closes the link.